The report fragments use a method called `tryLazyLoad` that has nothing to do with lazy loading. It reveals a report's unlocked content, for example by hiding blur or unlock views. Several main-tab fragments reuse the same name for unrelated jobs. The name misleads readers and callers, so it should say what the method actually does.

In BabyReportFragment, `tryLazyLoad` overrides the base report hook. It makes `mBabyAvatarView` visible and hides `mBlurImageView` and `mGetReportBtn`. `showAvatar` also calls it directly when `needCover()` is false. The other report fragments use the same hook to drop their cover or unlock UI, and ReportResultActivity's `refreshReport` calls it. Nothing in these bodies loads anything lazily. I'm renaming the hook in BaseReportFragment to `showUnlocked`, which matches the `DailyFaceDetailView.showUnlocked` it already delegates to. Every override, the direct call in `showAvatar`, the activity caller and the header comments that name it have to follow.

The main-tab fragments' private or public `tryLazyLoad` methods are separate and don't override the report base. So I'm giving them names that fit their own jobs instead of `showUnlocked`: hiding the join-in button, building the function list, and loading the next page. This is a pure rename, so behaviour shouldn't change. The compiler will catch any missed override or caller. A check that `refreshReport` still reveals the unlocked content would confirm it.